When the system re-creates the quiz overview screen, for example after the app was in the background and its process was killed, the fragment loses the quiz ids it was opened with. It then lists every quiz instead of the ones its menu entry names, or fails to re-create at all. After a restore it should show the same quizzes it showed before.

Today QuizOverviewFragment only has a constructor that takes a JSON text such as "[3,7]". It parses that text into mQuizIds, and onCreateView passes the list to QuizQueries.getQuizList. When the framework restores a fragment it builds it with the no-argument constructor, so the parsed ids never come back. An empty list means "list every quiz", so the restored screen quietly shows the wrong set, or re-creation fails because there is no public no-argument constructor. The fix is to add that public empty constructor and to store the parsed ids in the fragment's arguments Bundle, which the framework keeps and hands back. I store the parsed ArrayList<Long> as a Serializable, not the raw string, so the JSON is parsed only once.

In onCreateView I refill mQuizIds from the arguments only when the list is empty. For a fragment built with ids the list is already full. When a restore carries an empty list the result stays empty, so the "every quiz" meaning is kept. The gallery, person, sponsor and survey fragments need the same treatment. A test should restore the quiz list and check that tapping a quiz the menu names still works.